The candidate-selection bottom sheet used for voting does not survive its hosting activity being re-created, as happens on rotation. The system cannot rebuild the dialog because the fragment takes its candidate list and listener through its constructor. After re-creation, the sheet should come back and still show the same candidates. A pick made on a re-created sheet should close it without crashing.

Right now SelectCandidateDialogFragment takes `list` and `listener` as primary constructor parameters. The `adapter` is built eagerly from both. When the activity is re-created, FragmentManager re-instantiates fragments with a no-arg constructor, and this class has none, so restore fails. I'll give it an empty primary constructor. I'll keep a secondary constructor with the old signature so existing call sites still compile. That constructor puts the list into `arguments` as a parcelable ArrayList, and `list` becomes a getter that reads it back through `requireArguments()`. That probably needs VoteCertificateItem to be Parcelable, which I should check. The listener can't go in a Bundle, so it becomes a nullable `var` that a re-created dialog simply doesn't have. Because `list` now needs arguments, `adapter` must be `by lazy` and not a field initializer.

Calls to the listener become `listener?.onSelected`, and a pick still dismisses the sheet. CallbackAdapter2 also calls `.listener.onSelected` on this fragment and needs the same null-safe call. A Robolectric test should show the sheet on an AppCompatActivity and then call `recreate()`. It should then find the fragment by tag and assert that its recycler_view adapter has both candidates.